The activities that implement the network callback onResponse each name its two parameters differently. Here they are "type" and "tag", elsewhere "key" and "obj", and "tag" even refers to the payload here. This makes the handlers confusing to read and compare. Every implementation should use the same clear parameter names.

In this activity, onResponse takes (String type, Object tag). It compares type against "GET_TBK_PRODUCT_LIST" and casts tag to List<HomeListBean.HomeListDataBean>. So the identifier called "tag" holds the data, while the request identifier is called "type". That is misleading. BrandActivity and MyPlay use "key" and "obj" instead, so the same callback reads differently in each class.

I'll rename the parameters to (String tag, Object data) in every implementation: here, in BrandActivity, and in MyPlay. Then the string is the tag being matched and the object is the payload being cast. Only the names change, so the method signatures and behaviour stay the same, and the page-1 clearing logic is untouched. While I'm at it, I'll rename the loose loop variable "str" in BaseActivity's permission check to "permission". No new test is needed beyond confirming that the code still compiles and that the list and brand screens still load.